The visibility picker bottom sheet ("谁可以看") cannot scroll. On small screens, or when the option list and anything below it grow tall, content past the sheet's height is cut off and unreachable. Users need to reach every option and control in the sheet.

Inside the ModalBottomSheet, VisibilityPickerSheet lays everything out in a plain Column with only fillMaxWidth and horizontal padding. It renders a title, a spacer and a row for each entry in visibilityOptions, and probably more sections further down. With skipPartiallyExpanded set to true the sheet opens fully, but its height is still capped by the screen, and a Column has no scrolling of its own, so anything past that cap is clipped. The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, after fillMaxWidth and before padding, so the padding sits inside the scrolling area.

I am not turning the whole thing into a LazyColumn. The file already imports LazyColumn, LazyRow and items, and lazy lists probably appear elsewhere in the sheet. Nesting a lazy list inside a verticalScroll Column with no fixed height would crash, so I still need to check that every lazy child here has a bounded height or scrolls horizontally only. The sheet already handles nested scrolling, so dragging should scroll the content first and dismiss the sheet afterwards. A UI test should open the sheet in a short window and confirm that the last control can be scrolled into view and clicked.